Every screen that calls the backend encrypts the user's phone number into the "account" parameter with a DES key written inline as a string literal. In the circle edit screen this happens in four request methods, and the same literal is repeated across many other activities. The literals don't even agree: some say "YOUR_DES_KEY", others "CHANGEME", "DES_KEY_HERE" or "DES_KEY_PLACEHOLDER". The key should be set in one place and shared by every request, so changing it is a single edit and no screen sends an account value the server can't match.

In this activity, the methods that fetch circle info, exit a circle, dissolve a circle and fetch a specific circle's user info each build a DataSet. Each one puts "account" as Des.encryptDES(myApplication.getPhone(), "YOUR_DES_KEY"), then signs the parameters. Other activities do the same thing, some with different literals. The server has to decrypt the account value with one key, so any screen carrying a different literal probably produces an account value that doesn't match. That mismatch is the real problem, not just tidiness.

I'll have every call site use a single shared constant, Config.DES_KEY. I could add a helper that returns the encrypted account directly, and it would shrink the repetition further. But the call sites vary in shape: some assign to a local `account` first, some use `this.myApplication`. Swapping only the key argument keeps each edit mechanical and easy to review across the many files involved. The URLs, the `cid` parameter and the signing calls stay as they are. The signing key literals are a separate matter and not part of this step. Each touched file also needs to be able to reach Config, and whether an import is missing in some package still needs a look when compiling.

Because the literals differed, the value that Config.DES_KEY holds has to be the one the server actually uses, and that needs confirming. A test should take a fixed phone number and check that every request builder produces the same encrypted "account" value. It should also check that Des.encryptDES with the shared key round-trips through decryption.